Several tests in SmartClipProviderTest hand-build the search_suggest_regex_query URI and run their own cursor query just because they need extra URI parameters (such as location and userdef, or tag_search=false), or no search text at all. The search helper only handles a plain query string. This duplication makes the tests noisy and easy to get wrong. The tests should share one way of running a search with optional parameters and optional text, with the same assertions as today.

Right now the private search(String query) helper builds the fixed content URI for search_suggest_regex_query. It passes the query as the single selectionArgs entry and returns the cursor count. Two tests can't use it. One appends "?location=Seoul&userdef=Travel" and passes null selectionArgs. The other appends "?tag_search=false" and searches "trip OR travel". Each of those repeats the Uri.parse, the try-with-resources cursor and the getCount by hand. The fix is to make the helper take a parameters string that gets appended to the base URI, and a query that may be null. When the query is null, selectionArgs should be null rather than an array holding a null, so the location/userdef test behaves exactly as before. The existing one-argument search stays and delegates with an empty parameters string, so the other callers don't change.

I'd rather pass the raw "?..." suffix than build parameters through Uri.Builder. The tests already write the suffix literally, so this keeps the behaviour byte-for-byte identical and the call sites short. Nothing outside this test class needs to change. The refactored tests should still assert a count of 1 in both cases, which pins down that the parameters reach the provider and that a null query is still accepted.